The watch-live component passes a no-op supertype injector typed for ChatMessageAdapter when building the presenter's members injector. It should be typed for the superclass instead, as in the other components. The supertype injector should cover only what lies above the injected class.

Right now DaggerWatchLiveComponent builds presenterLazy with PresenterMembersInjector.create, passing MembersInjectors.<ChatMessageAdapter>noOp() and libProvider. The comment above it says the base injector covers types above ChatMessageAdapter and that nothing is injected there. So the generic argument should name the supertype, not ChatMessageAdapter itself. The other components follow that rule: GuardActivity gets a BaseActivity no-op, MyHorseAdapter gets a RecyclerView.Adapter no-op, and MyHorseFragmentItem gets a BaseFragment no-op.

The immediate superclass here is probably android.widget.BaseAdapter, so I'll use MembersInjectors.<BaseAdapter>noOp() and import BaseAdapter. I still need to check ChatMessageAdapter's real superclass, and whether PresenterMembersInjector.create's first parameter accepts MembersInjector<? super ChatMessageAdapter>. If it doesn't, the argument won't compile. The runtime behaviour stays the same: it is still a no-op, only libProvider is injected, and presenterProvider stays unscoped. A test should check that a presenter from the component still has its lib field set.